When the driver runs an app under Robolectric, screens built around a WebView stall. Many apps wait for their WebViewClient's onPageFinished before they show content, hide a spinner, enable buttons or move to the next activity. Robolectric's WebView never loads anything and never reports a finished page, so that code never runs and the driven app sticks on its loading state. The driver should behave like the real platform here: once a page has been requested on a web view that has a client, that client should hear, once, that the page finished.

The driver keeps a stack of activity controllers and runs a settle loop. The loop looks at the top activity, follows any started activity in the same package, handles dialogs and similar cases, and returns when there is nothing left to do. Nothing in that loop touches web views. An app that calls loadUrl or loadData and then waits for onPageFinished never gets that callback, because Robolectric's ShadowWebView only records what was requested. Any work chained after the load, including a startActivity the loop would otherwise follow, never happens.

My plan is to walk the top activity's decor view at the start of each pass, before the loop checks getNextStartedActivity. For every WebView I find, I ask its shadow what was last requested. I use getLastLoadedUrl first, then the baseUrl of getLastLoadDataWithBaseURL, then "about:blank" if only getLastLoadData is set. If there is a URL and a client is set, I call onPageFinished on that client. If any web view was told, I restart the loop with continue, because the callback may have started an activity or changed the views.

Each web view must be told only once. Otherwise the loop would call onPageFinished forever, since the shadow keeps reporting the same last URL. So I keep a set of web views already told. It should compare by identity, not equals, so I build it with Collections.newSetFromMap over an IdentityHashMap. One known limit: a second load on the same web view will not produce a second callback. That matches "once" and is simpler than tracking each URL. If a web view has a URL but no client yet, I don't record it, so a client set later still gets the callback. The walk recurses through ViewGroup children, so web views nested anywhere in the layout are found.

A test should check four things. An activity whose WebViewClient starts another activity from onPageFinished should end up on that second activity after the driver settles. The callback should fire exactly once across repeated settles. Loading data with no base URL should report "about:blank". A web view with no load request should get no call.